The storage cache classes extend and call the support library's LRU cache through short, unclear names (g, a, b, c). These are fragile and hard to read. They should use the real LruCache API so the cache code stays readable and builds against the support library.

Right now StorageCache extends android.support.v4.d.g<String, String>. It sizes entries by overriding c(Object), which casts the value to String and counts two bytes per character. KeyValueStorage holds its cache in a field of that type and calls a(key), b(key) and a(key, value) for get, remove and put. Those names say nothing, and they tie the code to one particular form of the library. I want both classes on android.support.v4.util.LruCache instead, with its named methods get, remove, put and sizeOf.

In StorageCache, the override becomes sizeOf(String key, String value). That matters: a method named c would no longer override anything. The cache would fall back to the default size per entry and quietly stop bounding memory by character count. With the typed signature, the cast goes away. The two-bytes-per-character rule stays. MAX_ITEM_SIZE and the owner back reference are untouched. KeyValueStorage changes its import, its field type and its three calls. Its null check on get keeps working. A test should check that sizeOf of a 10-character string is 20, and that put, get and remove round-trip a value.